In LanguageTest, the activity controller kept for the language screen is a nullable field named `shown`. One test also has a local `shown` holding the row contents. So the test has to write `this.shown!!` to tear the screen down. That line is confusing to read and easy to get wrong. The wanted outcome is a field whose name and type make the teardown read plainly, with the test behaving the same.

Right now `languages()` builds and sets up a LanguageActivity and stores the controller in a nullable `shown` field through `also`. The list test then puts the row contents in a local also called `shown`. To pause, stop and destroy the activity it has to reach past that local with `this.shown!!`. The shadowing and the forced unwrap are the only problem. Nothing about the behaviour is wrong.

I'll rename the field to `screen` and make it `lateinit` rather than nullable. It is always assigned in `languages()` before any test reads it, so a null default adds nothing. Renaming the local instead would also remove the clash, but the local name matches what the assertion compares, and the field is the odd one out. If a test ever reads `screen` without calling `languages()`, it fails loudly with an uninitialised-property error, which is fine. No new test is needed. The existing one should still show the two rows, destroy the screen, and go on after the database update.